The desk booking web view has two problems. When the selected-users set is empty but users are being booked, setTitle skips the title update, so the screen shows a stale or wrong title. A failed file download also leaves a partial file on disk. The title should always match the booking, and a failed download should leave no file behind.

Right now setTitle reads getUsersDeskMapForUI from bookingRequestBody and only updates the title when that set is non-null and non-empty. It then counts entries whose getDeskId is not null. When userSize is positive but the set has not been filled yet, or has been cleared, the whole block is skipped. The title then keeps whatever it showed before instead of reflecting the current booking. I want to widen the guard so a positive userSize also lets the title update through. I am keeping the null check, because iterating a null set would throw. With an empty set the loop simply leaves count at zero, and the rest of the block can render a zero-desk title. Whether that zero case reads correctly still needs a look at the code after the loop.

In the file-writing helper, an IOException currently returns false but leaves the half-written file on disk. A later step might take that file as valid. I will delete the file in the catch before returning false. The finally block still closes the streams after that, which on most platforms is fine for deletion, though Windows-like locking would need a check. Tests should cover two things: userSize > 0 with an empty set still updates the title, and a simulated write failure leaves no file.